When someone adds an international passenger whose passport number already belongs to a traveller on file, the app treats the entry as a brand-new passenger. That leaves two records for one person. Instead, saving the form should notice the clash and ask "证件号已存在于旅客王五，是否合并信息？", naming the existing holder. The form must stay open while the question is pending. If the user agrees, the new details should be merged into the existing passenger, and the form should return that passenger's record with the same Guid, so the caller keeps working with one person.

Today the international passenger form (EditInterPeopleActiivty) gathers name, surname, given name, phone, birthday, passport expiry, document type, document number and country, and confirming with "确定" saves it and finishes with a FlightTransPeopleBean in the result intent. The existing tests already check that a saved passenger comes back with a non-empty PK_Guid and its passport number. Nothing on this path appears to check whether that document number already belongs to another passenger. Entering the same passport twice probably just creates a second record. The project evidently has an api/BaseApi/MergerPassengerUpdate endpoint for merging, and this form should use it.

I want the duplicate check on save, before the form finishes. The prompt should go through the project's HintDialog, as other confirmations likely do, rather than a custom dialog. Its wording must name the existing holder by name so the user knows who they are merging into. On the dialog's OK button (hint_dialog_ok) I call MergerPassengerUpdate with PassengerId set to the existing holder's Guid, and only then finish. The result bean must carry that Guid too, not a freshly minted one, or the calling screen will think a new person was added. I still need to look at how the form learns about the clash: either a lookup before saving, or a specific response from the save call. I also need to check what cancelling should do; probably the user stays on the form to edit.

For the test I need a helper that fills the form completely and realistically, because a test that skipped required fields would never reach the save. So the helper covers both date pickers, the document type popup list, and the country picker answered via receiveResult with "日本" as the picker returns it. The helper takes name, surname and number so the same passport can be entered under a slightly different name ("王五" and then "王小五").

The test saves the first holder and captures its Guid. It then opens a second form, fills the same number "E12345678", and confirms. It waits for a HintDialog containing the exact merge text, and asserts the form has not finished while the dialog is up. After clicking OK it waits for finishing. It then pins two things: the last MergerPassengerUpdate call carried PassengerId equal to the holder's Guid, and the returned bean's PK_Guid is that same Guid.